Robolectric screen tests that start the app, such as the selection paper screens, leave the app's download Room databases open once they finish. Those databases are held in static instances that outlive the test's application and its files, so the next test inherits stale databases. Each test should leave them closed.

SelectPaperScreensTest builds a fresh application per test through the AppRun rule, but the download databases (PreparationDb, AwareDb, BookDb) are probably opened by the app as static singletons. A new application gets new files, yet the static instance still points at the old one, so the next test in the same JVM receives a database tied to a dead application. The fix is to close all three after every test. The shared test helpers in the preparation download package already have onWifi and stopWorkManager, so a releaseDownloadDbs function belongs there, calling each database's release. Putting the cleanup inside AppRun could be tidier. I am keeping it as an explicit @After so it matches the existing stopWorkManager teardown.

This class has no @After yet, so I am adding one that calls releaseDownloadDbs. The same hook goes into the other screen and tab tests. In the work tests, it runs after stopWorkManager in their existing stop method, so no worker is still using a database when it closes. Test order should then stop affecting results.